There is no test coverage for opening an experience_booking deeplink. Such a link should open the same table reservation booking page, but as the experience page, even when the link carries its own page_type such as "table". We want that routing pinned so it does not regress.

The existing deeplink test opens a table reservation link and waits for the booking page texts, such as the restaurant name and "Select a slot for 4". The experience_booking route should land on the same fragment, tagged "EdTrBookingFragment", but with page_type forced to experience. That forcing happens in routing code whose handling of a conflicting page_type query parameter still needs a look. Nothing currently checks that the forced value wins over the link's own value.

I'll add one test that follows the existing pattern: start the app with FromStart, put a guest token under "ed_guest_token", and open an experience_booking link with res_id=101 and page_type=table. The deliberate page_type=table is the edge case that matters. The test waits until "Farzi Cafe · Cyber Hub" appears, so the page is known to have loaded, then asserts that "Book an experience" is shown. If that fails, the link's own page_type probably won.